The Lidarr manual-import folder browser and its neighbouring composables are written against a local set of composer classes instead of the real Compose runtime API. That keeps them out of step with the rest of the app and ties them to helper calls the runtime does not provide. The wanted outcome is that these row content lambdas and screens compile and run against androidx.compose.runtime directly. Skipping, remembered click callbacks and group handling must behave exactly as they do now.

Right now DirectoryItemContent casts the composer to a ComposerImpl from the unnamed package. It gates its body on a helper, shouldExecute(forceBit, shouldCompose). It compares the remembered callback against ComposerEmpty.VALUE and closes the replace group with end(false). None of these are in the androidx runtime's public surface. I swap the imports to androidx.compose.runtime.Composer and ComposerImpl. The gate becomes the standard Compose form, shouldCompose || !getSkipping(). The empty sentinel becomes Composer.Companion.getEmpty(), and the group is closed with endReplaceGroup() so it pairs with the existing startReplaceGroup(-2080964566).

One thing worth checking is that forceBit is no longer passed in. The standard check relies on the composer's skipping state instead. If the helper treated bit 0 differently, a forced rerun could now skip, and I want to confirm that before relying on it. forceBit stays as a local but goes unused.

The same rewrite applies to RootFolderItemContent. It also applies to Lidarr2ManualImportViewKt, where the restart scope becomes ScopeUpdateScope with updateScope(...). In ViolationsTabContentKt, changedBoolean and changedLong become the overloaded changed, and the compound key hash comes from getCompoundKeyHash(). A test should pin down three things. Rows skip when the directory and eventSender are unchanged. A new directory produces a fresh DirectoryBrowseCallback. Clicking a reused row browses to its current path.